The WhatScan screen sets its layout, string, drawables and the ids used in its missing-view error through raw integers such as 2131558440 and 2131231279, not through named resources. These numbers are assigned at build time and move whenever resources are added or removed. When that happens the screen can show the wrong header text or icons, or report a confusing error, without any compile error. Every resource reference on this screen, and the same pattern on the sibling screens, should go through the app's named resources. Then they keep pointing at the right items and read clearly.

Right now `ActivityWhatScan.onCreate` inflates its layout from the literal 2131558440. It then looks up each child view and first stores a literal in `missingId`. The lookups themselves already use named ids such as `R.id.itemWhatWeb`, `R.id.itemDirectMsg`, `R.id.btnThird`, `R.id.itemSaved`, `R.id.imageView` and `R.id.toolbar`. Only the bookkeeping value is a number. After binding, the toolbar header reads `getString(2131886168)`, and each of the four item cards gets its icon and badge from more literals in the 2131230xxx and 2131231xxx range.

The trouble is that these integers are only a snapshot of the generated resource table. When a drawable, string, layout or id is added or removed elsewhere, those values can shift. The named lookups follow the shift, but the literals do not. A stale layout number could inflate something else or fail outright. A stale string or drawable number quietly shows the wrong text or image. A stale `missingId` makes `getResourceName` at the end either name the wrong view or throw a not-found error. That hides the real missing child. None of this fails at compile time, so it is worth fixing everywhere at once.

The fix is to replace each literal with its named constant. The layout becomes `R.layout.activity_what_scan`, the header string becomes `R.string.what_scan`, and each `missingId` uses the same `R.id` as the lookup right after it. The icons and badges become `R.drawable.ic_what_web`/`ic_badge_web`, `ic_direct_msg`/`ic_badge_msg`, `ic_status_saver`/`ic_badge_status` and `ic_saved_status`/`ic_badge_saved`. I considered resolving names at runtime through `getIdentifier`. That trades one silent failure for another and is slower, so I am not using it. I also considered a larger move to a fully generated binding class, but that changes the structure of the nested lookups, which is beyond this need. Direct `R` constants are checked by the compiler and keep the current control flow exactly.

The main thing to get right is the order of `missingId`. The comment says each assignment must come just before its lookup, so that the throw names the first view that is null. I keep that pairing one-to-one: `R.id.btnThird` goes with the third item even though the binding calls it the status-saver card. The labels set with plain strings ("WhatScan", "Direct Message" and so on) and the click listeners do not change. This file already refers to `R.id`, so `R` should already resolve here. Other files may need the import. `ActivityStatusSaver`, for example, needs `com.example.theapp.R` added.

The same cleanup applies to the sibling screens. `ActivityWhatWeb` has its layout, header string and the `progressBar`/`toolbar`/`webView` ids. `ActivityHome` has its exit dialog ids and home layout ids. `ActivityStatusSaver` has its header string and the `R.color.green` active tint. `ActivityCodeScan` and `ActivityCodeScanBar` each have a history badge. I should also search the project for any remaining 2131xxxxxx literals, since more files are probably involved.

A test should launch the WhatScan screen and check that the toolbar header equals the `what_scan` string. It should also check that each card shows the expected icon and badge. A second case should inflate a layout without one of the required children and confirm that the thrown message names that child's resource. That pins the `missingId` order to its lookup.